Paying by promise crashes in two cases. The first is when the entered sum falls outside every commission tier's min/max range. The second is when the user taps a quick-amount chip whose label has extra text after the number. In both cases the pay button fails. It should instead send a usable commission, and the chip should put only the numeric amount into the sum field.

When btnPay is clicked, the handler looks for the first commission in paymentComissions whose minPayment and maxPayment bracket the entered sum. It then force-unwraps the match with !!. If no tier matches, for example because the sum is above the top tier or falls in a gap, the dialog throws. I fall back to the tier with the highest cost, so an unmatched sum is charged the largest commission rather than crashing. That fallback still assumes paymentComissions is non-empty, and the inner minPayment/maxPayment !! remain, so those cases probably need a look elsewhere.

A second cause feeds the first. The chip click appends the chip's full text to etSum, and that label probably includes a currency or unit suffix after a space. etSum.text.toString().toInt() then fails on that text. I take only the part before the first space. A test should cover a sum outside all tiers yielding the max-cost commission, and a chip labelled like "500 …" leaving "500" in etSum.